The coverage-instrumented callables in the ClazzAssignment DAO implementation name their probe arrays inconsistently. In the constructors and call methods the local holding the result of $jacocoInit() is called zArray, and the lazy initializer uses the same name for the shared $jacocoData array. Other instrumented classes, such as the ContentEntryDao callable, use different names like flagArray, so readers cannot match probe writes across classes at a glance. The probe local should carry one consistent, descriptive name everywhere, and the initializer's variable should say what it holds. Behaviour and probe indices must not change.

In UpdateCallable, the constructor and call() both fetch the coverage array through $jacocoInit() into a local named zArray. They then set fixed indices on it: 0 in the constructor, and 1 through 5 across the try, catch and normal-exit paths of call(). The static $jacocoInit() reads $jacocoData and, when it is null, fills it from Offline.getProbes with length 7. It also names that value zArray. The name carries no meaning. Sibling classes use the same name, while the ContentEntryDao callable uses flagArray and its doc comment refers to that. That mismatch is the real problem.

I want the probe local in each method to be named $jacocoInit, after the method that produces it. Any reader searching for $jacocoInit then finds every probe write. Inside the initializer a local named $jacocoInit would only add confusion, so there I use probes. I'm not reshaping the probe logic, for example by writing straight into $jacocoData or collapsing the indices. That would touch the transaction paths and risk moving a probe relative to beginTransaction, setTransactionSuccessful or endTransaction. The rename has to stay purely lexical: same indices, same order, and the same Offline.getProbes id, class name and length 7. A local named the same as a static method compiles fine in Java, because method names and variable names live in separate namespaces.

The same rename has to land in UpdateActiveStatement, UpdateListCallable, InsertListCallable and InsertAndReturnIdCallable. It also needs to reach ContentEntryDao_Impl$16, including the class doc comment that names flagArray, and probably other instrumented classes that still need a look. A test should pin down that call() still commits on success. It should also check that a throwing handle still reaches endTransaction and rethrows the same Throwable, and that the probe array length and id are unchanged.